The star-moments job test taps buttons by resource id, for example the moment, like, comment, send, share and become-VIP buttons. It also only passes on a specially tall screen. A fan cannot tap a view that is hidden, off-screen or unlabelled, so the test can pass while the real screen is unusable. The test should act the way a fan does, by tapping the words visible on the default screen. The like control should be found by its place beside the "Likes" label. The test should fail if any of these controls cannot be reached that way.

Today StarMomentJobTest runs under a Config with Screens.TALL qualifiers. It drives the flow by calling host.click on views found through findViewById: btn_moment, btn_like, btn_comment, btnSend, btn_share and img_become_vip. findViewById returns a view whatever its visibility or position, so these clicks prove only that an id exists and has a listener. Before the share click there is an explicit check that btn_share is VISIBLE. That check is a sign the author already suspected id lookups hide reachability problems. The tall-screen qualifier probably hides layout trouble on an ordinary screen as well.

What I want is a job test that reads as a fan's walk-through. For each step I switch to Screens.tapText with the label a person sees: "Moments", "Comment", "Send", "Share", "Become a VIP". Then the test depends on the text being present and shown, not on an internal id. The like control is likely an icon next to a count, with no label of its own. For that one I use Screens.beside(detail, "Likes", R.id.btn_like), which finds the like view by its position next to the "Likes" word. A wholly text-based lookup would not work there. The comment box has no text to tap, so I keep looking up et_comment by id but pass it through Screens.shown. That way typing into a hidden field fails the test. I take out the separate VISIBLE assertion on btn_share, because tapping "Share" by its text already requires it to be shown. I also drop the TALL Config and its import so the test runs at the default size.

An alternative would be to keep the id clicks and add isShown assertions before each one. That duplicates what tapText already guarantees and still never checks the labels a fan relies on. I prefer the helpers. I still need to confirm that tapText, beside and shown exist in Screens with these signatures and that they really require a shown view. If they don't, I have to add or adjust them in Screens.

There are edge cases. "Comment" might match more than one view, for instance a heading and the button, or a comment text containing that word. Then tapText could pick the wrong one, so I should check that its matching rule is specific enough. "Share" and "Send" need the same check. On the default screen, "Become a VIP" on the locked moment has to be on screen and not just present. The locked screen still asserts that img_vip_tips is VISIBLE and that btn_share is not shown, and those assertions stay as they are.

The test should still pin down the outcomes. The moments fragment is StarMomentFm and shows the two moment titles. The like raises the server's likes from 2 to 3 and records Mira. The comment shows the success toast, lands on the server and appears on screen. The share dialog opens. Tapping the VIP prompt on the locked moment leads to ComboSelectActivity. All of this has to hold without the tall qualifier.